The document-screen driver in the docs tests can only be used from its own package. The backend account tests now need to check behaviour that shows up only when documents are really made through the app. An invoice saved from the editor should keep the number the editor showed, the first proforma should be 001, and paid sums and device limits should hold too. Those tests currently cannot reuse the existing driver: registering, opening the editor, saving, returning to the list. I want that driver usable from other test packages so these checks don't need a second copy of it.

Docs is a package-private final class. Its static helpers are package-private too. They let a test register an account through the app (loggedIn), follow started activities in Robolectric's single queue (started, next, start), open an editor from a list tab (newDocument), fill the client and item steps, hand results back (back), save (save) and return to a screen (front). The static backend field is package-private as well, so only the docs tests can set it or call any of this. The private bookkeeping stays inside the class: the list of open controllers, the set of stopped activities and the account counter.

BackendAccountTest lives in another package. Its old numbering check only opened the editor twice and read the number field. That no longer matches what I want to pin down. Asking the backend for a number should take none. An invoice saved without a serial should take one at upload. So the test has to save an editor, let the upload commands run, and then look at the stored invoice. Docs already does that driving, carefully. Finished controllers are paused, stopped and destroyed so that only the front activity listens to the app's events, and results are routed back to the caller.

The code suggests two other options. I could copy the helpers into BackendAccountTest, but the activity-lifecycle handling is fiddly, and two copies would drift apart. I could move the new tests into the docs package, but they belong with the account and backend checks, which share their own backend started in @BeforeClass. Widening visibility is the smallest step. The class and the helpers the other tests call become public, and so does the static backend field, so a test class that starts its own backend can hand it to Docs. Docs stays final, and its private state stays private. No behaviour of the driver changes.

Because backend is a shared static, each test class that uses Docs has to assign it before calling loggedIn. Otherwise loggedIn(true) would set the paid plan on a stale or null backend. BackendAccountTest does this right after AppDriver.startBackend(). The open and stopped collections are static too, but loggedIn clears both at its start, so state left by one test class should not leak into the next. I'll keep every test going through loggedIn rather than reaching in midway. The counter that makes logins unique is shared across classes, which is fine because it only increments.

Alongside this, BackendAccountTest switches to Docs for its numbering tests and drops its local editor-opening path. SyncCommandsTest's serial test changes to the company's NNNN pattern and to the new rule that an upload takes the number. I should check that nothing else in the docs package depends on Docs being package-private. I also need to check that helpers the new tests might want, such as newDocument with a proforma tab, are among those made public.

The test to pin down: after loggedIn(true), a fresh invoice editor shows 001. Once it is saved and the commands have run, the stored invoice is synchronized and still numbered 001. A first proforma is also 001, since estimates count on their own.